The PCM recorder that streams microphone audio over UDP hard-codes its packet layout as bare numbers: a 20-byte header and 320-byte audio frames. These numbers are repeated across buffer allocation, read-size rounding, frame slicing, header generation and copying. If the protocol's header or frame size ever changes, every spot has to be found and edited by hand, and missing one produces malformed packets. The recorder should take its header and frame sizes from the project's shared configuration so the layout is defined in one place and the wire behaviour stays unchanged.

Right now `PCMRecorder` uses the literals 20 and 320 throughout. `sendData` is allocated as 20 + 320 bytes. In `initAudioRecorder`, the minimum buffer size from `AudioRecord.getMinBufferSize` is rounded with `(mBufferSize / 320 + 1) * 320`, and `size = mBufferSize / 320` gives the number of frames per read. In the send loop, `headerContain` is a 20-byte array. Each iteration copies 320 bytes from `mPCMBuffer` at offset `i * 320` into `sendData` at offset 20. It asks `StreamHeader.getPCMHeader` for a header with payload length 320 and type 4, then copies 20 header bytes into the front of `sendData`.

The issue is not a runtime bug. It is that one protocol fact lives in about ten places. The frame length appears both as a buffer quantum and as a length field inside the header, and those two must agree with each other and with what the server expects. Changing one occurrence without the others would send a header that describes the wrong payload, or would copy past the buffer.

`ConfigUtil` already holds the UDP port constants this class uses, so it is the natural home for the header and frame sizes too. I plan to use `ConfigUtil.SEND_PCM_HEAD_SIZE` and `ConfigUtil.SEND_PCM_DATA_SIZE`. I need to confirm they exist there with values 20 and 320, since nothing else in this class changes. A local private constant in `PCMRecorder` would also remove the duplication. However, the server side and any other sender of the same packets probably need the same numbers, so a shared config fits better.

Some behaviour carries over exactly as long as the values stay 20 and 320. The rounding still always adds one extra frame, even when the minimum buffer is already a multiple of the frame size. I keep that as is. The per-packet `Thread.sleep(7)` and the type argument 4 are untouched. The class comments still say "20-byte header" and "320-byte", so they would go stale if the constants ever changed. That is worth a follow-up, but it is harmless for now. `getPCMHeader` has to return at least `SEND_PCM_HEAD_SIZE` bytes, or the header copy throws; it probably writes into `headerContain`, which is now sized from the same constant.

A test should check the packet layout. `sendData` should have length head + data. The buffer size after rounding should be a positive multiple of the data size, and `size * dataSize` should equal it. The length field in the generated header should equal the data size. With the current values, the emitted packets should be byte-identical to what the recorder sent before.